When someone likes a comment and the list recycles that row to show another comment before the like request returns, the new comment is marked as liked and its count goes up. The row then animates wrongly. The like should land on the comment that was actually clicked, and the row should only redraw or animate if it still shows that comment.

The click listener reads `data` when the click happens, which is correct for building the praise request. The `onNext` callback, though, runs later and reads `data` again. By then the view holder may have been rebound to a different `Comment`. So `ispraise = 1` and `praisenum++` go onto the wrong comment, and `updateLove()` and `animationScale(txtLove)` redraw a row that now belongs to someone else. The fix is to capture the clicked comment in a final local before subscribing. The callback then changes that object's like state, which keeps the model right even after the row has moved on. It redraws and animates only when `comment == data`, meaning reference identity with whatever is bound now.

One alternative is to cancel the subscription on rebind. That would drop a successful like from the local model, so I prefer this approach. A test should click like, rebind the holder to another comment, and then deliver `onNext`. The original comment should end up liked with its count increased by one, and the new comment and the row's icon should stay unchanged.